When the native display picks its highest-priority unit, it stores that unit before checking whether it has contents or is accepted. A later click can then act on a unit that was never shown or counted. Clicks should only ever route using a unit that was actually accepted and displayed.

Right now `displayUnit = displayUnitMaxPriority` runs right after the max-priority unit is chosen. That is before the null checks on the unit and `activity`, and before the early return for a unit with no contents. So a unit that is rejected, or that shows nothing, still ends up in `displayUnit`. The click handler would then route with it, or with a stale pairing of new unit and old `activity`/`analytics`. A comment already claims "Stored only for accepted units", but that only holds for `activity` and `analytics`.

I'll move the assignment into the accepted branch, next to `this.activity` and `this.analytics` and right after the viewed event is pushed. Then all three fields are updated together, and only for units that pass. I'll delete the old comment that describes storing the unit early.

One thing I still need to check is how the click handler behaves when `displayUnit` stays null or holds an earlier accepted unit. Tests should cover three cases. An empty-contents unit must leave `displayUnit` unchanged. A null activity must do the same. An accepted unit must set all three fields.